The search screen cannot drive its own state. It has no way to edit the query, subgroup, date filter or custom date one at a time. Picking a suggestion or a recent entry always resets the date to today. Pull-to-refresh cannot skip the cache. The search header cannot hide while the results scroll. The recent-searches list should also use the same stored recent-item type as the rest of the app, so every screen reads one shared list. Without these, the screen cannot be wired up cleanly.

Today `SearchViewModel` keeps the query, subgroup, date filter and custom date in private `MutableStateFlow`s and exposes them read-only. The only public entry point near the end sets the query, forces `_dateFilter` to `DateFilter.TODAY` and calls `search(forceRefresh = false)`. Individual fields have no plain setters, so the UI has no clean way to bind text fields or filter chips. `recentItems` is typed as `List<RecentSearchItem>` and is fed from `repository.getRecentItemsFlow(mode)`. The new group-teachers screen reads that same flow as `List<RecentItem>` from the local entity package, so I am switching the type here to match. Whether `RecentSearchItem` is still used anywhere needs a look.

I am adding small setters for each field. Selecting an option from the list or from recents sets the query and searches right away. Unlike the existing entry point, it keeps whatever date filter the user already chose. Pull-to-refresh runs the same search with `forceRefresh = true` to bypass the cache. The function name mentions today, but it does not reset the date. I also want a `headerHidden` flag in the ViewModel rather than local composable state, so it survives recomposition and configuration changes. It starts out visible.

I still need to check how `search` behaves with an empty or blank query before relying on it from option selection. The screen code must switch to these calls and to `RecentItem` fields. Tests should pin down four things. Selecting an option keeps a non-today filter. Refresh passes `forceRefresh = true`. The header flag toggles and starts false. `recentItems` follows a change of search mode.